Some frame sprites render with the wrong tile. A frame whose neighbour below has flag value 226 shows the default frame instead of frame 48. Frames that only have a neighbour above pick frame 48 from a list of top flags that disagrees with the case where both neighbours exist. The frame choice should be consistent so these layouts display correctly.

Right now, in Frame, the sprite frame depends on the neighbouring frames with opcode 1. There are three cases: both neighbours present, only the bottom one, or only the top one. When both are present, frame 48 is chosen if the bottom flags are one of 42, 162, 242, 122, 58, or if the top flags are one of 42, 162, 167, 47, 46, 163. The bottom-only case uses the same bottom set. The top-only case instead checks 168, 138, 232, 233, 139, 203. That set shares nothing with the top set used when both neighbours exist, so a lone top neighbour with flags 42 never gets frame 48. The bottom set is also missing 226.

I'll add 226 to the bottom set in both places it appears. I'll replace the top-only list with the same top set the combined case uses. I could factor these sets into helper predicates, but I'll keep the inline comparisons to match the surrounding style and keep the edit small. Tests should cover four things. Bottom flags of 226 give frame 48 with and without a top neighbour. A lone top neighbour with 42 or 163 gives frame 48. A lone top neighbour with 168 now falls through to frame 10.